On devices whose system language uses a comma as the decimal separator (for example German or French), the total and order prices in the application menu are formatted like "1234,50". Those strings are later parsed as numbers and sent on as prices, so they fail or come out wrong. Price strings must always use a period as the decimal separator, whatever the device locale.

Prices are formatted with String.format and "%.0f" or "%.2f" in two places. The first sets totPrice on serviceInfo. The second is the method that returns the formatted orderPrice. In both, ctCode "00002" and "00004" get no decimals and every other code gets two. String.format without a locale uses the default locale, so on a comma-decimal device the two-decimal branch gives "1234,50". The comment says callers parse the result with Double.parseDouble, which accepts only a period, so those calls would throw NumberFormatException. The "%.0f" branch has no separator, but on locales with non-ASCII digits it could still produce digits that parseDouble rejects.

I'll pass Locale.US to all four format calls. Switching to DecimalFormat or BigDecimal would be a bigger change and still needs a fixed locale. These strings are machine-facing values, not display text, so a fixed US locale is right. Rounding stays the same, so 1234.5 still shows as "1235". Any other String.format calls in the file that build numeric values probably need the same check. A test should set the default locale to Locale.GERMANY and assert that both code paths return period-separated strings that round-trip through Double.parseDouble.